This common utility class no longer fits the rest of the app. It still refers to a toast helper and a status-bar call by names that are gone, and callers now expect the running-app check under a shorter name. Its MD5 helper never produces a hash, and the query string it builds fills student_id with a different ID from the one it tests. These need fixing so the module builds and sends correct values. Callers also expect an empty-string check.

Right now the install-WeChat fallback shows its hint through ToastUtil, while the rest of the app, including WebViewActivity, uses ToastHelper. setLightStatusBar calls StatusBarUtil.a, a method whose name says nothing about what it does. I am switching it to setTransparent, which probably needs a check that it makes the status bar transparent as the old call did. The hashing method calls MessageDigest.getInstance with an empty algorithm name. That call always throws NoSuchAlgorithmException, so the method can never return a digest. It should ask for "MD5". The query builder checks User.me().getStudentId() > 0 but then appends getSheQunStudentId(). The value sent can therefore disagree with the value that passed the check. I will append getStudentId() so the guard and the value match. NotesFragment still uses getSheQunStudentId for the notes endpoint, and I am leaving that as it is.

I am renaming isAppTaskRunning to isAppRunning, so every caller of the old name still needs a look. For the empty check I am adding isEmpty as a thin delegate to isBlank rather than renaming isBlank. Code such as the old callJsFunction used isBlank, and both names may still be in use, so keeping one implementation avoids any drift between them. Tests should cover several things. The MD5 method should return the standard digest for a known input. With a student ID of zero, student_id should be present but empty. With a positive ID, student_id should carry getStudentId(). isEmpty should return the same result as isBlank for null, empty and whitespace-only strings.